SkStatus carries two public static methods, getLastLevel and logWarning, that only exist for tests or are not used, and they widen the status API for no benefit. The wanted outcome is a smaller SkStatus without them. The tunnel tests still need to check the final connection state after a stop, an auth failure, or a refused host key. They should take that state from the states they already record as a listener, rather than from a getter on SkStatus.

SkStatus.getLastLevel hands out the static lastLevel. Probably TunnelTest is its only caller. The test uses it in three places: assertStopped waits until it reads LEVEL_NOTCONNECTED, wrongPasswordEndsInAuthFailed waits for LEVEL_AUTH_FAILED together with the service being stopped by itself, and the refused-host-key test asserts LEVEL_NOTCONNECTED once the service has stopped. logWarning looks unused. I still need to search the whole project before deleting either method.

The test already keeps a levels list and uses count(level) to filter it. So I'll add a small private helper, last(), that returns the final element, and use it at all three call sites. This is better than keeping the getter. The test then checks what listeners actually observed, which is the behaviour that matters, not SkStatus internals. SkStatus also no longer grows API just for tests. I'll keep the lastLevel field, since the class comment says a new listener is told the current state at once, and that probably depends on it.

One edge case: last() assumes levels is not empty. Inside await the predicate may run before any state arrives, and levels.get(-1) would throw. I still need to check how the list is seeded. If registering the listener always delivers the current state straight away, the list is non-empty from the start and last() is fine. The tests should still pin the same outcomes: not connected after a stop, auth failed on a wrong password, not connected plus the host-key log line on a refusal, and zero LEVEL_CONNECTED in the failure cases.